When a resource is added to the current lesson from the private-cloud resource list, or from the internal resource search, the 1909 request sends the wrong resourceType (3 in one place, 2 in the other). These resources should be registered with the type the server expects, so they are categorised and shown correctly under the course.

In the private-cloud list adapter, tapping "添加" calls DataBankCourseListAdapter.addToCourse with resourceType 3, and the class comment documents 3. The internal search screen builds its own JSON for the same add-to-course call with resourceType 2. The two paths disagree with each other, and probably with what the backend expects for these resources. The intended value for both is 1. I am only changing the constant passed in, not the request shape, so courseid and id stay as they are.

I could add a shared constant, but the other call sites use literals too, so for now I am correcting the values in place and updating the comment so it no longer says 3. Other callers of addToCourse, and the remaining files in this change, still need a check that each passes the type its own source expects. A test should confirm that adding from each entry point sends resourceType 1 along with the right course id and resource id.